Once a profile exists, only the main reshoots screen is registered in the full-mode flow, so the screens reached from it (Veltenix, choose bad photo, DorbeTia, choose faces, choose profile) have no route in the graph. Navigating to them fails. Every screen reachable from the main screen should open.

Today ModeFull's destinations map is built from a single-element list holding only ReshootsScreen, keyed by route. Its own doc comment says it covers the main screen and every screen reached from it, but the map does not back that up. A navigate call to any other app.navigation6 screen has no matching route in this flow and probably fails. I'll list VeltenixScreen, ChooseBadPhotoScreen, DorbeTiaScreen, ChooseFacesScreen and ChooseProfileScreen beside ReshootsScreen in the same associateBy map. I'm not adding a separate nested graph, because the other flows follow this same pattern: ModeLite gets its onboarding screens the same way, and the root EmptyContent gains the dialog and paywall.

Two edge cases need care. Two screens must not share a route string, since associateBy would quietly drop one of them. The dialog and paywall belong at the root, not here, so they must not be repeated in this list. A test using ScreenDriver should launch with a profile, tap through to each of these screens, and confirm that each one's text appears.